In the transaction history list, the rupee sign sometimes goes missing on rows that should show it. This happens after scrolling past points entries from wallet type 21, because those rows hide the sign and the hidden state carries over to recycled rows. Every non-points row should always show the rupee sign.

In the bind method, the datetime is formatted first. Then, for a "+" transaction with walletTypeId equal to 21, holder.rupee_icon is set to View.GONE. No path in the code shown sets it back to visible. RecyclerView reuses view holders, so a row that once showed a points entry keeps the icon hidden when it later displays an ordinary rupee transaction. That is the bug: the visibility is only ever written one way.

The simplest reliable fix is to reset holder.rupee_icon to View.VISIBLE on every bind, before the credit/debit branch. The existing GONE assignment for type 21 then overrides it only where it applies. I could add an else branch next to the type-21 check, but that covers only the "+" path. Debit rows would still inherit a hidden icon. An unconditional reset covers both. A test should bind a type-21 credit to a holder and then rebind that same holder with a normal debit and a normal credit, checking that the icon is visible each time. It should also check that a fresh type-21 credit still hides the icon.